The codebase is full of misspelled identifiers: `mCahceWebView`, `RELOING`, `GAMESATAR`, `RESUNME...`, `getInstacne`, `getGenarateClientId` and others. They make the code hard to search and read, and easy to mistype. Correct the spellings across the app and its tests without changing behaviour.

The typo fields are public and reached from several places. `GameActivity.mCahceWebView` is a `GameWebView`, and that class has its own `CacheWebView` field with the same misspelling. The JS bridge reads it in `getBrowser`, `GameJSActionManager` reads it in `javaToJSFunction`, and the Robolectric tests reach through both levels in `AppRun`, `GameStart`, `LoginTest` and `PageCallsTest`. Handler constants such as `RELOING` and `CHECKGAMERESOUECRJSON` are sent from other classes too. I considered keeping deprecated aliases, but everything is internal to the app, so a straight rename in one pass is cleaner.

Every reference has to move together or the build breaks. That includes the tests, which touch `activity.mCahceWebView.mCahceWebView`, and probably callers of `getInstacne` and `getGenarateClientId` in files I still need to check. Log strings that embed the old names get updated to match. The integer values stay the same, so message dispatch is unchanged. The existing PageCallsTest checks are the ones to keep passing: the gc call evaluating `DestroyGame()`, and reload producing a new `GameWebView` with a second `CheckLogin` request.